The analytics tracker crashes in two situations that real callers hit. The first is when logWatching is called on a tracker built without a Google Analytics tracker, which is how the receivers build theirs. The second is when logEvent is given a null value. Both should just work. The screen view should go to GA only when GA is present, and an event with no value should be sent without one, so analytics never takes the app down.

Right now logWatching calls tracker.set and tracker.send directly. Its own comment admits it is the only method that uses tracker without a null check, and the receivers build trackers with no GA tracker. So a screen view from one of those throws a NullPointerException. In logEvent the GA branch calls Long.toString(value) on a boxed Long. That unboxes it, so a null value throws before the hit is sent. I'll guard logWatching with tracker != null, matching how logEvent already skips GA, and update the class comment to say GA hits in general are skipped when tracker is null. For the value, I'll set &ev only when value is non-null. Substituting zero would invent data, and skipping the whole hit would lose category, action and label.

The test should build a tracker with only firebaseAnalytics and call logWatching without throwing. It should then add a GA tracker and call logEvent with a null value. Finally it should check that GA still logged a send and that Firebase logged the event.